LearnMoreBinding's static setup registers its included layout through an unclear method named P on IncludedLayouts, while other bindings use a readable name. The include registration should use the same clear, consistently named call as the rest, so the code reads and maintains uniformly.

Right now the static block in LearnMoreBinding builds an IncludedLayouts with 8 slots and registers the include for learn_more_content_no_title by calling INCLUDES.P(1, ...). The arguments put the include in slot 1 with its root at slot 2, using R.layout.learn_more_content_no_title. The name P tells a reader nothing. Other bindings in the same batch, such as CloudAlbumBinding2, are being moved to setIncludes for the identical kind of call, so I'll switch this one to setIncludes too and keep its arguments exactly as they are.

I'm not changing any argument: the slot index, the layout tag, the target slot 2 and the layout id all stay the same. The VIEW_IDS mapping for slots 3 to 7 also stays untouched. I still need to confirm that IncludedLayouts really exposes setIncludes with this signature, and that no other caller still relies on P. The check that matters is that the binding compiles and the included layout still inflates into slot 2.